The RGBWY colour screen picks its colour-wheel background by passing the device's resource key into resolveValue, while sibling colour fragments pass other device fields. All the colour fragments should pick the background from the same device identifier, so each device shows the correct image.

Right now RgbwyFragment calls resolveValue with SmartBoxCache.getInstance().getDevice().getResourceKey() and the default module's mode name. It does this in two places. The first is the mCpv.post callback, after the picker's measured width and height are stored. The second is the change-colour-background event handler, which only fires when the event's fragment name equals the simple class name. The sibling fragments use different keys: RgbwFragment uses getType() and RgbFragment uses getDeviceId(). Because of that, the same device can probably resolve to different bitmaps depending on the screen.

I'll switch both calls to getDevice().getId(), which is the key the other colour fragments are moving to as well. I'm changing only the first argument and leaving the mode name and the class-name event matching as they are. I still need to check that resolveValue's lookup table is keyed by that id. A test should confirm that a given device id and mode name produce the same bitmap on the initial layout and after a matching change-background event.